The string helper class that the whole app uses for empty checks and for cache file names is still called StringUtils2. The "2" suffix suggests a second, competing helper and makes readers wonder which one to use. It should simply be called StringUtils, and every caller in Java and Kotlin should use that name. Nothing at runtime may change. Empty-string checks must behave as before, and generated file names must stay identical, so that images and videos already cached or downloaded on users' devices are still found.

Today a large share of the app calls StringUtils2 directly. ServerApi uses StringUtils2.isEmptyOrNull in almost every request path. It guards the user id in submitLiveCode, reportUserLogin, saveDeviceInfo and fetchUserSig. It decides whether callback.onSuccess fires for a response body, and it handles the empty-result branches in the train, course and circle callbacks. downloadVideo builds its file name with StringUtils2.buildFileName(url, "video"). ShareDialogHelper, MyJzvd, MaterialImageAdapter and FriendCircleAdapter use the same helper, and the adapters and the share dialog also call buildQrUrlHash.

Nothing is broken functionally. The problem is the name. A suffixed name implies a predecessor or a sibling, and a new contributor will probably go looking for a plain StringUtils or create one. Before renaming, I still need to check whether any file already imports another class called StringUtils, for example from a library. If it does, the short name would be ambiguous there and that file would need a qualified reference.

I am renaming the class itself and updating every call site. I considered leaving StringUtils2 in place and adding a StringUtils alias or a Kotlin typealias, and I also considered keeping StringUtils2 as a deprecated forwarding shim. Both would keep two names alive, and removing the second name is the whole point. Every caller is inside this project, so there are no external consumers to protect. A straight rename is complete, and the compiler enforces it.

The mechanical part is straightforward. The Kotlin files import unnamed.StringUtils2, and those imports change to unnamed.StringUtils along with their references. ServerApi's hunks touch only call sites, so it probably sits in the same package, but I should confirm its imports compile. More files reference the helper than the ones I have listed, so I will search the project for every occurrence of StringUtils2, including code in comments. Nullable Kotlin arguments such as model?.writing and picInfo.qrurl already go into isEmptyOrNull, so the parameter types must stay exactly as they are.

The edge case that matters most is cache naming. MaterialImageAdapter finds watermarked images on disk by joining buildQrUrlHash(originUrl, qrurl) and buildFileName(originUrl, "image"). Its onBitmapReady writes files under that same composed name. ShareDialogHelper builds its cache name from the user id, the image URL and the QR URL in the same way. MyJzvd treats an existing file named by buildFileName(url, "video") as already downloaded. If the rename changes anything inside those methods, users would see images re-downloaded and re-watermarked, and videos they already downloaded would be fetched again. So the method bodies stay exactly as they are, and only the class name changes.

For tests, I want isEmptyOrNull pinned for null, empty and non-empty input under the new name, so that the guards in ServerApi and the adapters keep their meaning. I also want buildFileName and buildQrUrlHash checked against fixed inputs with expected outputs recorded before the rename. That proves the cache file names are unchanged. Finally, a full build of both the Java and Kotlin sources confirms that no reference to StringUtils2 is left anywhere.